On the gift send screen, the quantity sent is never smaller than the largest quantity sent earlier in the session. After sending 20, typing 3 still sends 20. The count sent should be the number the user typed, with a sensible fallback when the field is empty or zero.

Right now the request's giftNum is whichever is larger of the stored giftNum and the parsed input num. Afterwards giftNum is set to that same maximum. Because giftNum only ever grows, a smaller typed number is ignored for the rest of the session. That is the bug. The max was probably meant only to give a floor of 1 when the field is empty, since the comment says the sent count is at least 1.

I'm keeping the floor but dropping the max. If num is above zero it is sent and stored as giftNum. Otherwise giftNum is sent, which is 1 at first and then the last count sent. Storing the last count rather than resetting to 1 means an empty field repeats the previous count. That seems reasonable, but it's a choice. I need to check how num is parsed from the input field, and whether a negative value can get through. A test should check that empty input sends 1, that typing 20 sends 20, that typing 3 afterwards sends 3, and that a 0 or empty field then sends 3.